On every order-list tab, a failed load-more breaks paging. The page number has already moved forward, so that page is skipped for good. The empty-list view also appears over rows that are still on screen. A failed load-more should keep the rows and fetch the same page on the next pull. A refresh should clear the visible rows at once.

Today the failure callback in this waiting-orders view ends whichever animation is running. It then shows noDataView unconditionally, even after a load-more fails with ten rows still listed. The page counter has already been advanced before the request and is never stepped back, so the next pull asks for the following page. The missing rows never arrive. On refresh, orderBeanList is cleared, but the adapter is not told, so old rows linger until some later redraw.

I am moving the noDataView display into the refresh branch. In the load-more branch I decrement page so the retry asks for the same page again. Resetting page on failure would be wrong, because that would refetch the second page and duplicate rows. After the clear I call orderListAdapter.notifyDataSetChanged(). The other tabs' page views have the same flaw and need the identical fix, along with their page comments. A test should fill more than one page per tab and fail the next list request. After several pulls it should assert the full count: no gap and no duplicates.